The link score URL-building state no longer fits the rest of the crawl code. The crawled URL list, the per-URL data type, the internal-URL scope checker and the graph's storage and config accessors have all been renamed or moved. The sibling URL-identification state and the results and API handlers already use the new forms. This class still refers to the old ones, so it will not build. It needs to work against the current types and accessors. Link score building must behave as before: links with unknown scope are judged against the internal URL config, internal links are kept, and all others are dropped.

Today the state steps through a ScopedUrlList by index, asserting that the index is below the list size, and reads each entry as an AbstractCacheableData. For each URL it builds a fresh UrlScopeChecker from the internal URL config, which it reaches through getPersistableState(), plus a per-URL string from getContentType(). It then builds a LinkScoreUrl. The outlinks are filtered so that UNKNOWN-scope targets are kept only if isInScope says so, INTERNAL ones are always kept, and anything else is dropped. The constructor makes one LinkScoreDatabase on top of the storage behind getGraph().getDatabase().

None of those names line up with the surrounding code any more. LinkScoreUrlIdentificationState now takes a UrlListView and calls getUrl(index) to get an AbstractLink. ResultsManager2 and SeoElementsHandler have also dropped ScopedUrlList and AbstractCacheableData. I could wrap the new list in a small adapter that still offers the old methods, but that would keep a dead vocabulary alive in one corner. A direct switch keeps this state consistent with its sibling. So the field and constructor take a UrlListView, entries come back as AbstractLink, and the checker becomes SiteUrlMatcher with isInternal. The config now comes from getConfig().getInternalUrlConfig(), and the storage from getIssueStore().getStorage().

Two of these swaps are not purely mechanical and need a look. First, the second argument to the matcher now comes from getCharsetName() on AbstractLink, but the comment above it still says the checker depends on the URL's content type. I need to confirm that this accessor supplies the value SiteUrlMatcher expects. If it does, the comment should be reworded; if it does not, I should use the accessor that does. Second, LinkScoreDatabase has to sit on the same storage the crawl uses, so I should confirm that getIssueStore() returns that store and not a separate one. Anything that constructs UrlBuildingState also has to pass the new list type, which is probably handled in the task code alongside this.

A test should pin down the filtering rule. An UNKNOWN link whose target the internal config accepts is kept, and one it rejects is dropped. INTERNAL links are kept. An EXTERNAL or other scope is dropped. It should also check that every index below urls.size() is visited exactly once and that the resulting LinkScoreUrl carries the entry's URL and redirect flag.